The editor for the disk LRU cache is very hard to read. It works against a cache class and an entry class whose names are opaque (`d_2`, `b_2`), and it reads fields such as `e`, `p`, `f`, `d`, `j` and calls a static `a(...)`. Nothing in the code says what any of them mean. The first constructor's parameter names also cross over the fields they fill. I want the editor, and the tests that exercise it, to use meaningful names for the cache, the entry and their members. Behaviour must not change. Reviewing and maintaining the commit and stale-editor logic depends on this.

Today `Editor` casts its untyped `cache` and `entry` fields to `d_2` and `b_2` and works through single-letter members. From how they are used, I read them as follows. `e` is whether the entry is already published. `p` is the number of values per entry, since it sizes the `written` flag array. `f` is the editor that currently owns the entry. `d` is the array of dirty files. `j` is the cache directory that `getFile` recreates if it is missing. `a(cache, editor, flag)` completes an edit. The tests confirm this reading. After `commit`, `e` is true, the dirty file is gone and `c[0]` holds the written bytes. So `c` is the clean files. A superseded editor no longer matches `f` and throws `IllegalStateException`. I plan to name these `DiskLruCache`, `Entry`, `readable`, `valueCount`, `currentEditor`, `dirtyFiles`, `cleanFiles`, `directory` and `completeEdit` in the `disklrucache` package.

The first constructor names its parameters `entry`, `cache` and `written`, then assigns them to the fields `entry`, `written` and `cache` respectively. So `this.written = cache` and `this.cache = written`. That is correct per the Javadoc but reads like a bug. I'll rename the parameters to `context`, `key` and `host` so each assignment is obvious, and keep the field targets unchanged. Likewise `commit` must keep passing the same boolean and `getFile` must keep locking on the cache. This is purely a rename.

The cache and entry classes themselves, along with their other callers, have to be renamed and moved to match. I still need to check every use of the old names across the project. The existing editor tests switch to the new names with the same assertions. Those assertions are what should pin this down: commit publishes the value, `readable` flips, the dirty file disappears, and the clean file holds the bytes. A stale editor throws from both `getFile` and `commit`. `written` is null for a published entry and has length `valueCount` otherwise. A deleted directory comes back after `getFile`.